The UI accepts any state-changing POST from a signed-in browser, whether or not it came from one of our own pages. For example, a request to /crm/updateUserPwd that the page never issued still changes the stored password. Such requests should be refused with 403 and change nothing. Pages that send the token they were given must keep working, including sign-in and sign-out.

Today the security configuration turns request-token checking off entirely, so every authenticated POST is honoured. I plan to turn it on with a cookie-based token store that is readable by scripts. page.js can then read the XSRF-TOKEN cookie and echo it in the X-XSRF-TOKEN header on its AJAX calls. I prefer this to a session-held token in hidden form fields, which would mean touching every form and AJAX call. Once checking is on, logout is probably only accepted as a POST, so every test that signs out with get("/logout") has to use post("/logout"). The login POST is checked too, so a test browser must first load a page that hands out the token cookie.

In the shared test base, perform needs to keep the token cookie alongside the session cookie and send its value back in the header. signIn should open /login first. The multipart RestTemplate path goes to the running server, so it has to carry both cookies and the header. In this file, the refusal-messages test posts to /login without signIn, so it should call loginPageError() up front to pick up the cookie. I also want a test that signs in as admin and then posts to /crm/updateUserPwd with a forged header value. It should pin down both the 403 status and that crmUser 1's stored password is still not "333333".